Saving a recent search from the search screen goes through a low-level, hard-to-read store call with opaque names, built in the search body itself. The repository that owns the preferences should offer a clear way to put a query first among the recent searches. That keeps the search flow readable and the DataStore access in one place.

Today, when a non-blank trimmed query is run, the search body in SuspendLambdaDispatch saves it by calling a.a_2.u. That call gets a context from StoreContexts.contextFor(recentSearches.backend) and a block from f0.s0(recentSearches, trimmed, null, 1). The names say nothing, and the body reaches into SyncRepository's internals. SyncRepository already owns dataStore and its edit helper, and recordSyncFailure shows how an edit is wrapped there. So I'll give it saveRecentSearch(query, continuation), which runs dataStore.edit(edit(ActionCoroutine(this, query, null, 1))).

The body is not a plain suspend function. It passes its own continuation and compares the result with COROUTINE_SUSPENDED. So the method takes that continuation and starts a suspend block with startCoroutineUninterceptedOrReturn. This is the same shape I'm using for PageRepository.search. The blank-query case still never touches the store. A test should check that the trimmed query is the one written first among the recent searches, and that a blank query writes nothing.